The fill-user-info screen during registration reads the user's cloud meeting room data from its own preferences holder. The meeting room number it uses can probably disagree with the "cloudMeetingNumber" the app keeps elsewhere. The screen should read and write the same stored number as the rest of the app, so users never see two different meeting room numbers.

FillUserInfoActivity keeps a CmrPreferences field and builds it in onCreate with new CmrPreferences(this), right after setting up the toolbar and before reading "register_param_key" into registerParams. I need to check what file and key that class uses. Probably it keeps the number apart from AppPreferences2, which stores it as "cloudMeetingNumber". That would leave two copies that can drift. I would rather point this screen at one holder built on BasePreferences than add sync code between the two stores. That holder, CmrPreference, opens AppPreferences2.FILE_NAME, saves and reads AppPreferences2.CLOUD_MEETING_NUMBER, and keeps the room name under "cmrName".

In this activity, only the import, the field type and the constructor call change. The calls made on preferences later in the file still need a look, to confirm they match saveCmrNumber, getCmrValue and getCmrName. Every other user of CmrPreferences needs the same switch. An edge case is an unset number: getCmrValue returns null, and formatValue turns that into an empty string for messages. A test should pin down that a number saved here is read back through AppPreferences2 under the same key, and that a missing number formats as empty.